Across the app's view-binding code, calls to findViewById are wrapped in explicit casts to ImageView, TextView, RecyclerView or ToggleButton. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them as noise, and they make the binding code harder to read. The wanted outcome is that the redundant casts are gone throughout the ViewHolders, fragments and activities, with no change in behaviour, so the warnings disappear and the binding code reads cleanly.

In the detail adapter's ViewHolder constructor, every field is bound by casting the result of view.findViewById to the field's declared type. Examples are vehicleIcon and speedPinIcon to ImageView, and registrationTextView and dateUpdatedLabel to TextView. findViewById is declared as a generic method returning T extends View, and each field already has a concrete type, so the compiler infers the target type and every cast adds nothing. The same pattern appears in the other RecyclerView adapters, in MapFragment, NotificationsFragment, VehicleDetailFragment and WelcomeActivity. I want to clean them all up in one pass so the codebase is consistent.

The fix is simply to drop the cast and let inference work. I leave the field declarations and view ids alone. That includes the comment noting that the ignition and stop icons use different ids than the list-row layout. Where the value feeds straight into a method call, or the local uses var-like inference, a cast would still be needed, but here every result lands in a typed field or local. MapFragment also has (float) casts on getTrk() passed to setRotation. Those are probably redundant too if getTrk already returns a float. I should confirm its return type before removing them, because if it returns double, dropping the cast would not compile.

There is no runtime behaviour to test. Generic inference inserts the same checkcast, so a mismatched id still fails with ClassCastException at the same point. A clean compile plus a quick smoke run of the list, detail and map screens is enough.